The decode thread in the scanner package still refers to the barcode library through short, meaningless names: a format collection typed as `a_2`, a hint map keyed by `e` with entries like `e.c`, `e.e` and `e.j`, and a callback typed as `s`. Nobody can tell from reading it which formats, character set or point callback are being configured. Related decoding and QR helper code uses the same opaque names. The goal is for this class to refer to the library's real ZXing types and hint constants. Its behaviour stays the same, and the code becomes readable and consistent with its callers.

Right now `DecodeThread` builds an `EnumMap` of hints keyed by type `e`. It copies in any base hints. If no formats were passed, it fills an `EnumSet` of `a_2` from the product, industrial and other groups in `DecodeFormatManager`, depending on preference flags. It stores that set under `e.c`, the character set under `e.e` when one is given, and the result point callback of type `s` under `e.j`. Then it logs the map. The logic is fine. The problem is only that the types and constants are opaque, so the intent is unreadable and easy to get wrong.

The meaning is clear from how the values are used. `a_2` is `BarcodeFormat`, `e` is `DecodeHintType`, and `s` is `ResultPointCallback`. The `e.c` entry holds the formats, so it is `POSSIBLE_FORMATS`. The `e.e` entry holds a charset string, so it is `CHARACTER_SET`. The `e.j` entry holds the callback, so it is `NEED_RESULT_POINT_CALLBACK`. I am switching the imports to `com.google.zxing` and renaming the field, the constructor parameters and the `EnumMap`/`EnumSet` class literals to match.

I'm not changing control flow, the preference reads or the `decrypt("")` log strings. I'm also leaving the scrambled preference keys and log strings as they are. The constructor signature changes type, so every caller that passes the formats, hints and callback needs to be checked. The handler that creates this thread is the likely one, and it probably also uses the old short names. `DecodeFormatManager`'s format sets must also be `BarcodeFormat` sets, or `addAll` won't compile. `MultiDecoder` and `QrHelper` move to the same library types, so the whole package ends up on one vocabulary.

A test should check that, with no explicit formats, the hint map holds the formats chosen by the preferences under `POSSIBLE_FORMATS`. It should also check that the character set appears only when it is non-null, and that the callback is always present.